This activity works, but several spots are harder to read than they should be. The fullscreen call passes a bare number and relies on a comment to say what it means. Redundant casts wrap the view lookups for the background layout and the horizontal line. The asset reader names its stream after a method it calls, and the file reader uses cryptic names such as t, xReader and xSize. I want the class cleaned up so intent is clear from the code itself, with no change in behaviour, so the next person can change it safely.

In onCreate the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The framework already names that value. Using the constant directly makes the comment unnecessary and removes a magic number the compiler can't check. That means importing android.view.WindowManager. The call stays inside its existing try/catch, and the flag and mask stay the same value.

Further down, the background view mbkg is cast to LinearLayout only so setBackgroundColor can be called on it. The horizantal_line view is cast to View, which findViewById already returns. setBackgroundColor is defined on View, so neither cast does anything. I'll call it on the result of findViewById directly. The LinearLayout import then has no use in this class, as far as I can tell, so it goes. One small side effect: if mbkg were ever changed to a different layout type, the old cast would have thrown ClassCastException, which the surrounding catch swallowed. Without the cast the colour would still apply. I don't consider that a behaviour change anyone relies on.

The asset-reading helper stores the stream from mngr.open in a local called open, which reads like a method call on the next lines. I'll rename it to is. The read logic stays as it is: it sizes the buffer from available(), does a single read and a close, and builds content with new String(buffer). Those have their own caveats, but fixing them is out of scope for a rename.

RE is the file reader. I'm renaming t to text, xReader to reader and xSize to charRead, which describes what read returns. The buffer size of 20000, the loop condition (> 0), the copyValueOf call and the catch that resets to an empty string all stay the same. RE is public and is called elsewhere in this class as RE("txtC"), so I'm not renaming the method itself. Other classes might call it too, and that still needs checking before touching the name.

Nothing else should need to change, because every edit is a local rename, a dropped redundant cast or a named constant with the same value. To confirm there's no behaviour change, a check could open the activity with Text and Title extras and stored colour files. It should confirm the window is still fullscreen, and that mbkg and the horizontal line get the stored colours. RE should return the file's full contents, or an empty string when the file is missing.